The album gallery's pager code still uses meaningless placeholder parameter names such as arg0, arg1 and arg2, plus a bare "view" for the pager's container. This makes the callbacks hard to read and maintain. They should carry the framework's descriptive names, with no change in behaviour.

In DealAlbumActivity, the page-change listener's onPageScrolled takes (arg0, arg1, arg2), which tells a reader nothing. The adapter's instantiateItem calls its ViewGroup "view", which is easy to mix up with the inflated page view standardImage. I'm renaming them to the framework's own names: position, positionOffset and positionOffsetPixels, and container. Every use inside instantiateItem has to follow: the inflate call's parent argument and the addView(standardImage, 0) call. onPageScrolled has an empty body, so its rename touches nothing else.

This is purely cosmetic. Java overrides match on parameter types, not names, so dispatch is unaffected. Inflation still passes attachToRoot false, and the page is still inserted at index 0 and returned. The same cleanup of placeholder names and magic numbers is happening in the sibling album classes, so this keeps them consistent. No new test is needed. The existing behaviour, where tapping a page closes the gallery and pages load from urls, should simply still work.